On a user's posts screen, a pull-to-refresh whose reply has a `data` object but no rows leaves the screen broken. The old posts are dropped from the data behind the list, but the list still thinks it holds them, so the next layout or scroll can crash or show stale rows. After such a reply the list should show no posts and keep scrolling normally. The favourites screen has the same problem and needs the same outcome.

In `SayListByUidActivity.bindSayList`, when the reply has `data`, the code clears `sayList` and then reads `data.rows`. If `rows` is missing, `getString("rows")` throws `JSONException`. The refresh callback probably drops that exception, so the adapter is never told its backing list shrank. The `ListView` still thinks the old rows exist, and the next layout pass or scroll asks the adapter for positions it no longer has. Android usually answers that with an IllegalStateException about the adapter changing without a notification, or an index error. `StoreActivity.puttolistview` follows the same clear-then-parse pattern.

I could guard for a missing `rows` key or catch the exception inside the method. Notifying the adapter right after `clear()` is simpler and covers every failure after the clear: a missing key, malformed rows, or an empty page. When rows do parse, the later code probably notifies again, and a second notification is harmless. The change is one `adapter.notifyDataSetChanged()` after the clear in each activity. I still need to check that `adapter` is always non-null whenever `sayList` or `Storelist` is, because the existing null check only covers the list.

The test opens the posts screen for uid 9001 with an Intent, after calling `AppApplication.initImageLoader()`, and waits for three posts. It then feeds `bindSayList` the reply `{"code":0,"data":{}}`, swallowing the `JSONException` as the callback would. After idling so the list lays out, it scrolls by 300 and waits until the list count equals just its header and footer views. This confirms it neither crashes nor keeps stale rows. A parallel test covers the favourites screen.